The HTTP transport class is harder to read than it should be. The timeout check compares the response code against a bare 408 while the next check uses a named constant. The hostname verifier's parameter is called just `s`. In both the GET and POST paths, the encoded request text is held in a variable called `cmd`. In the POST path that same variable is reused for the closing multipart delimiter. I'd like these cleaned up so the code says what it means, with no change in behaviour.

Today the response handling in HttpTransport compares responseCode to the literal 408 and, right after, to HttpURLConnection.HTTP_UNAVAILABLE. The hostname verifier takes a parameter named `s` and passes it to the default verifier. doGet builds `cmd` from encodeParams and appends it after a "?" when it is not empty. doPost also fills `cmd` from encodeParams, replaces it with the request body when getBody() is non-null, and writes it either inside the multipart section or on its own. In the multipart branch, `cmd` is then overwritten with the closing delimiter, built from boundaryPrefix and the fixed boundary string, just so it can be written. None of this is wrong. But `cmd` means three different things across two methods, and the 408 literal sits next to a named constant for the same kind of check.

The fix is renaming plus one small restructure. I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408, and leave the exception message as it is so callers that match on it see no difference. The verifier parameter becomes `hostname`. In doGet the variable becomes `query`, since it is the query string. In doPost it becomes `body`, because it holds either the encoded params or the explicit body, and what goes on the wire is the request payload. For the closing delimiter I'll pass the concatenation straight to writer.write instead of storing it in the variable. That way `body` holds one meaning for its whole lifetime.

I considered pulling the boundary string into a named constant, since it appears more than once. That goes beyond a readability pass, so I'm leaving it for another change. The ordering stays identical. The body override still happens before anything is written. The delimiter is written in the same place. The empty-body check in the non-multipart branch still tests the same value. I should confirm that nothing else in the file reads `cmd` after the multipart branch. If something did, removing the reassignment would change what it sees. From the flow, only the final write used it.

Tests should cover that behaviour stays the same. A GET with no non-null params should keep the URL as it is. A GET with params should append the query after "?". A POST with a body should send the body instead of the params. A multipart POST should still end with the closing delimiter. A 408 response should still raise TransientException with the same message.